On the Hooko list, when the user's avatar is still pending review and the upload dialog pops up, the list's pull-to-refresh and load-more spinners never stop. Overlapping list fetches can also both land and corrupt the page. On top of that, EventBus events sent to this fragment are not received. All three should be fixed so the list behaves predictably.

Right now the data-loading path checks the current user's headimgstate and, when it equals 3, refreshes the avatar in uploadDialog, shows it, and returns early. Nothing tells dataXRV that the load is over, so the refresh or load-more indicator spins forever. I need to call both onLoadMoreComplete and onRefreshComplete before that return. Calling both is simpler than tracking which gesture triggered the load, and it should be harmless on a view that isn't in that state, though I still need to check that. Separately, each search assigns a new UserApi.searchFiltered call to cancelable without cancelling the previous one. A quick refresh followed by load-more can then let a stale response with an old mPage overwrite newer results. So before starting a new request I cancel any existing cancelable.

The fragment is probably meant to receive EventBus events, but it is never registered. I'll register in onViewCreated, guarded with isRegistered because the view can be recreated while the fragment instance survives. I still need to look at whether a matching unregister exists, probably in onDestroyView or onDestroy, or add one so the fragment doesn't leak. Tests should cover three things. With headimgstate 3, both indicators must stop. Issuing two searches back to back must cancel the first. Recreating the view must not cause a double registration error.